The file list screens tell files from folders by bare numbers: 1 means folder and 2 means file. The unzip list fragment, the copy-files screen and the phone file picker each repeat these numbers when building items and again when deciding whether a click opens a file or enters a folder. Readers have to depend on scattered comments to know which is which, and a mismatch would quietly break navigation. The item type should be spelled out by name everywhere, with behaviour unchanged.

In the unzip list fragment, showFiles builds each MultipleItem with the literal 1 for a directory and 2 for anything else. The item click listener then treats itemType == 2 as a file to open and sends every other value down the folder path. The check-box child listener names its item multipleItems, although it holds one entry. CopyFilesActivity and PhoneFileListActivity use the same 1/2 literals, so the meaning lives only in comments like "2 为文件，其余为文件夹".

I'll switch to the named MultipleItem.FOLD and MultipleItem.FILE values. I'll also rename the local to item. I'm keeping the existing comparison shapes: == FILE here, != FILE in the other screens. Rewriting them as == FOLD would quietly change how any third type is handled, and "anything other than a file is a folder" is the current rule. FOLD and FILE must equal 1 and 2 in MultipleItem, and FileAdapter probably registers its layouts against those same values. I still need to check that, or the wrong layout gets inflated. The listener still indexes mMultipleItems by adapter position after submitList. That depends on the adapter holding the same list. This work leaves that as it is.

The same substitution belongs in the builders and click handlers of CopyFilesActivity and PhoneFileListActivity. Any other place that compares itemType with a raw number should change too. A search for itemType is worth doing. A test should confirm that directories become FOLD items and plain files become FILE items. It should also confirm that clicking a FILE item opens it while clicking a FOLD item navigates into it.